In the contact edit screen, the helper that looks up the row used when saving a contact's name is called getRawContactId, and its comment speaks of a "raw contact row". What it actually returns is the ID of the name row. The misleading name makes the save path harder to follow and easy to misuse. It should be renamed so that it says what it returns.

Right now getRawContactId queries ContactsHelper.getNames for contactId on every call and reads an ID from the resulting ContactCursor. That value goes as the second argument to ContactNameWriter.saveName when the name dialog's onResult fires. The cursor comes from the names query, so the value is the name row's ID, not a raw contact ID. Anyone reading saveName(contactId, getRawContactId(), …) would probably think a raw contact identifier is being passed. I want to rename the method to getNameRowId and fix its comment to say the latest name row is used. The re-query on each save stays, because it is what keeps the ID current after earlier edits.

This is only a rename. Behaviour does not change, and the one call site in the dialog callback needs updating too. I still need to search the project for any other callers. The same idea applies in CallActivity, where showCallInfo only calls CallHelper.scheduleMissedCallCheck. I'll rename it to scheduleMissedCallCheck and update its runOnMainThread reference in onDestroy. No new test is needed beyond making sure things still compile and the name-save flow still works.